Our generated view-binding classes call an in-app Utils helper through single-letter methods whose meaning is unclear, so each binding is hard to read and check. They should use ButterKnife's own binding helpers, so lookups clearly say whether a view is required, optional or cast.

Right now EmergencyDetailFragment_ViewBinding imports kr.co.garmelix.pooqV2.utils.Utils and binds layoutPlayer with Utils.d, passing the source view, R.id.layout_instant_player, a field description and FrameLayout.class. Nothing in that call says whether the view is required or optional, or how a missing view or wrong type is reported. Sibling bindings mix these letter helpers (a, b, c, d) with ButterKnife-named calls such as findRequiredView, so the code base is inconsistent. I will point the import at butterknife.internal.Utils and use findRequiredViewAsType, since d is always used for a required, typed lookup. I am not renaming methods inside our own Utils, because that would keep a second copy of ButterKnife's logic.

This is one of many binding classes that need the same fix. Across them, d becomes findRequiredViewAsType, a becomes castView and c becomes findRequiredView. The b calls in LiveDetailFragment_ViewBinding become findOptionalViewAsType, and I must keep that lookup optional, not required, or layouts that lack those views would start failing. After every caller moves, our Utils helpers are probably unused, but that still needs a look before I delete them. A test should check three things: binding succeeds with the right layout, a missing required view fails with the field description in the error, and a missing optional view leaves its field null.